The device-identity helpers in Tools are named getDeviceId2 and getMacAddress2. The "2" suffix is unexplained and makes callers wonder whether a first version exists or should be used. The "userinfo" preferences are opened with a bare 0 for the mode, which hides its meaning. Give the helpers plain names, make the preference mode readable, and keep all callers and tests working exactly as they do now.

Today Tools exposes getDeviceId2, which asks TelephonyManager for the device id, and getMacAddress2, which reads the MAC from WifiManager's connection info. Callers use the MAC as a fallback when the device id is null. The suffix carries no meaning I can find. So I'm renaming them to getDeviceId and getMacAddress instead of adding aliases, because keeping both names would just continue the confusion. I'm also renaming the local WifiInfo variable from i to wifiInfo, which is clearer. Before renaming, I need to confirm that no method already named getDeviceId or getMacAddress exists in Tools, so nothing clashes. Neither method's behaviour changes.

The callers I know of are UserPageActivity.onSubmitFB, the IMEI/MAC selection in ItaoshuApplication, and the assertion in UserJobsTest that expects the MAC fallback once the shadow TelephonyManager returns a null device id. All of them have to move to the new names. I should still search the project for other references. Both registerUser's write and isLoggedIn's read call getSharedPreferences("userinfo", 0). Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The existing UserJobsTest cases should still pass unchanged apart from the renamed call, which shows the behaviour is the same.